A current account now has requests for MB references: each request holds an amount, a state and, once SIBS creates it, a reference number. The account entity cannot reach these requests, and its FK path builder has no path to them. Code that has an account should be able to list its requests and build query paths through the account, as it already can for the account's individual.

Contascorrentes already maps several many-to-one links, such as Individuo and TableEntidades. Its FK inner class gives typed path builders, for example individuo(). The new request entity owns the relationship through a lazy @ManyToOne on contascorrentes, joined on NR_CONTA. So the account side only needs an inverse @OneToMany with mappedBy = "contascorrentes". Putting a second @JoinColumn on this side would give the same foreign key two owners, so I avoid that. I make it lazy so that loading an account does not pull in every request. I initialise the field to an empty HashSet so a freshly built account never returns null. FetchType is probably already imported, so only OneToMany is new. In FK, pedidoRefmbs() returns a plain String from buildPath, because I am not giving the request entity its own FK class.

One edge case: adding a request to this set does not persist the link. Callers must set contascorrentes on the request, as the job test's helper does. The new rule filters on "contascorrentes.numberConta" and "estado" rather than walking this collection, so the collection is for navigation only. Whether the new entity needs registering in the persistence configuration still needs a look. A test should create two requests for one account, commit, reload the account and check that getPedidoRefmbs() holds exactly those two.